On the find-password screen, the 60-second SMS resend countdown keeps running after the screen is closed. It should stop when the screen is destroyed, so no stray timer ticks against a dead activity, which wastes resources and may crash or leak.

Right now, when the send-code response has a true isResult(), a MyCount(60000, 1000) is created as a local variable in that handler and started. Nothing holds a reference to it afterwards, so there is no way to cancel it. If the user leaves FindPassActivity mid-countdown, the timer goes on ticking. Its callbacks probably touch the resend button, and MyCount, as an inner class, probably keeps the activity reachable until it finishes.

I'll promote the timer to a field, `count`, assign it where it is started, and override onDestroy to cancel and null it before calling super.onDestroy(). The null check covers the common case where no code was ever sent. The comment notes that the disabled button prevents overlapping timers, so a single field is enough. A test should destroy the activity mid-countdown and confirm no further onTick or onFinish runs. It should also check that destroying without ever starting a timer does not crash.